The wallpaper category detail screen refers to an HTTP request helper and callback from packages that do not exist, so it does not build. It should use the app's shared request helper and callback like the other screens, so the category list can load again.

Right now the detail screen imports HttpRequest from httpclient and ResponseCallback from httpcallback. The helper the other screens are moving to is http.HttpRequest, and its callback is callback.StringCallback. That helper already offers the get factory, addHeader and callback that this screen chains, so I only need to repoint the imports and swap the callback type. I am not rewriting the screen around RxJava and ApiHolder, as its sibling WallpaperCategoryActivity partly does, because a smaller change keeps the risk low.

The real trap is the error parameter. StringCallback is a Java interface that passes null when a request succeeds. Kotlin puts a null check on a non-null override parameter, so keeping `error: Exception` would crash on every good response. I make it `Exception?`. A test should check that a successful body gets parsed through responseMap without throwing. It should also check that an HTTP error status, which arrives with its body and an IOException, still reaches the three-step parse and leaves the later fields as they were.